The signed-in user's profile cannot be stored locally. It only exists in memory and is not kept in the app's local database alongside chat records and AI roles. It should be saved there, one row per user, and it should also keep the user's chosen model name, which the server now sends.

Right now User is a plain Kotlin data class with no Room annotations, so Room cannot put it in a table. The new database implementation creates a `user` table keyed on userId, with a nullable `modelName` column, and UserDao_Impl inserts with REPLACE. So the class has to become an entity named "user" with userId as its primary key. I'm not using an autogenerated key as ViewsHistory and ChatRecord do, because the server's userId already identifies the user, and REPLACE should overwrite that same row. I'm adding `modelName` as a nullable String that defaults to null. Existing constructor calls still compile, and it matches the nullable column even though UserInfoBean sends it as non-null.

As the class comment says, `modelName` is a var, so it also becomes part of equals and hashCode. Any code that compares users probably needs a look. A test should insert a user, insert it again with the same userId and a different nickname, then check there is one row holding the new values, with `modelName` round-tripping both null and non-null.